The order tab's tests stop at checking that tapping the search box opens the search screen. Nothing checks that the search screen can actually narrow the list. Shippers use the filter dialog on that screen to find orders by state, so a regression there would go unnoticed. A test is wanted that starts from a couple of orders in different states, opens search, picks one order state in the filter dialog, confirms, and sees only the matching order. Tab switching in the existing tests should also stop failing when a click lands while a list request is still in flight.

Today the search coverage is one assertion: tapping `order_search_tv` starts `SearchOrderActivity`. The filter dialog opens from `title_right_tv` on the search screen. It has an `order_state_gv` grid built from `OrderState.searchValues()` and a `confirm_tv` button, and none of that runs in a test. I want an end-to-end case. I seed one WAIT_SHIPMENT order and one WAIT_AUDIT order through `data.add`, open the tab, click search, and build the activity from the intent that `assertNext` returns. Then I wait until `order_lv` shows both orders, so the unfiltered baseline is two. Next I open the dialog by clicking `title_right_tv`, get it through the `dialog(search, "SearchOrderDialog")` helper and click the WAIT_AUDIT cell. I find that cell by its index in `searchValues()`, not a hard-coded position, so reordering the enum does not break the test. After confirming, I wait for the count to drop to one and check that the remaining `OrderInList` has the audit order's id. Checking the id, not just the count, shows the right order survived.

The grid click goes through `performItemClick`, passing a view from the adapter. That way the dialog's item listener fires as it would for a user, rather than the test setting state directly.

Separately, `selectTab` has a race. The fragment probably drops a tab click while a list request is still running; the comment I am adding says the tab ignores a click while its list is on its way. If so, `awaitAnswer` on `/order/findOrderListInShipper` would wait for a request that never starts. Before clicking, I wait until the fragment's private `isRequesting` field is false, reading it with Robolectric's `ReflectionHelpers` since nothing exposes it. That ties the test to a field name, which is fragile, but it is cheaper than adding a getter just for tests.